Tab strip styling is scattered across several differently named helpers, including TabStyler, TabStyles and TabStyleUtils, each called in its own way. Screens with tab strips should all get the theme's tab bar background through one consistent styling call, so tabs look alike everywhere and stay easy to maintain.

In this pager fragment, onActivityCreated-style setup fetches the PagerSlidingTabStrip by AppResources.IdRes.tabs and calls TabStyler.style(tabStrip) before attaching the ViewPager. Elsewhere, FeedbackPagerFragment calls TabStyler.apply, TabsFragment calls TabStyles.apply, and DetailsFragment calls TabStyleUtils.apply with a "details_" prefix. Those are three or four names for what is essentially the same job. I'm folding them into a single TabStripStyler utility. It has an apply(strip) overload and an apply(strip, prefix) overload, which read sliding_tab_bg through ThemeManager.ThemeIntBuilder and set it as the background color.

Here I only swap the import and replace the call with TabStripStyler.apply(tabStrip). The other call sites switch the same way, and the old helper classes probably need removing once nothing references them. The new helper returns early on a null strip and skips styling when the theme yields no color. A test should check that the strip's background matches the theme color, and that the "details_" prefix changes which value is resolved.